The shared state that holds the document form values, the event form values, the "user accepted the moving warning" flag and the number of the field a barcode scan fills all sit behind placeholder names like spareNames6A, spareNames6B, spareFlag and spareCount. They read like unused reserve slots, yet validation, sending and the motion dialog depend on them. Anyone touching these screens has to trace every use to learn what each one means. These should carry names that say what they hold, with no change in how the app behaves.

In this activity every input path writes into the static array AppState.spareNames6A. That covers the five TextWatchers, the spinner selections, the "enter value" dialogs and the scan result, which goes through setText and so through the watcher. The confirm handler then reads that array. A null entry becomes "", an empty entry fails as required, and any other value has to fully match the regex built from its mask. Masks that are null, empty, "+" or start with "*SCAN*" are skipped. Afterwards the values are joined with "|", always including the first slot and later slots only when their prompt is set, and the array is reset to a fresh String[5]. Separately, AppState.spareFlag is set when the user agrees in the motion dialog and checked in onStart while AppState.moving is true.

None of that is wrong, but the names hide it. "spare" suggests unused space, so a maintainer could reasonably reuse the array or the flag for something else and silently break document validation or the moving warning. The same problem exists in the event screens with spareNames6B and in the scan buttons with ufimobile.spareCount, which records which of five fields the next scan result should fill. I want names that state the role: docFieldValues, eventFieldValues, movingWarningAccepted and scanFieldNumber.

I considered leaving the names and adding comments at the declaration. That helps only someone who opens AppState, not someone reading a watcher in an activity. I also considered making the values per-activity fields. But AddDocDataRev writes the same document array, and the comments say the moving flag is deliberately global, so agreeing on any screen counts here. Moving the values would change behaviour, and I want a pure rename.

Because these are static fields, the rename has to land in every reader and writer at once or the build breaks. That means this activity, AddDocDataRev, SendEvent, SendEventSig, the declarations in AppState and ufimobile, and probably other screens that set or clear the flag or the arrays. The compiler will catch any direct reference I miss. It will not catch a field name kept in a string, such as a preferences key, a log parse or reflection. I still need to search for the old names as text to be sure nothing persists under them. I'll also rewrite the comments that mention the old names, including the one about the scan path, so they stay accurate.

The semantics must stay exactly as they are. The array still holds five slots and is still recreated as new String[5] after the document string is built. Untouched fields stay null until edited. The "|" joining rule does not change. The flag's default value and the places it gets reset should carry over unchanged, whatever they are in AppState. I'll check that the initializers move with the rename rather than being retyped differently.

A test should pin the observable behaviour. Typing, picking from a spinner, entering a custom value, or scanning into field 1 all fill the same slot. An untouched required field fails confirm, and a value that only partly matches its mask also fails. Values "A", "B", "C" with the middle prompt blank produce "A|C", and the slots are empty again for the next document. The motion dialog appears while moving until the user agrees once, and then does not reappear. For the event screen, the scan button number should route the scanned text into the matching field.